The upload test class covers only the upload path today: pending records are sent to the API server and then dropped locally. Two other behaviours of the offline-attendance feature have no tests. One is the clock reminder. When a reminder time registered for the current minute comes due, the worker should see a local notification titled "打卡提醒". The other is the list of records not yet uploaded, which should show how many records are still waiting, for example "2条考勤记录未上报到系统，打开网络后自动上报". Both should be checked under Robolectric so that a regression shows up in the test run.

The existing test in this class exercises UploadRecordController.upload(). It inserts pending records and runs the upload against the local ApiServer. It then asserts on the photos and records the server accepted and on recordListSize dropping to 0. Nothing exercises the reminder timer or the screen that lists pending records. The class comment mentions only J37, so I'll extend it to cover J36, the timer posting the clock reminder as a local notification, and J38, UploadRecordListActivity listing the records not yet uploaded.

For the reminder I want a due time that is certain to match. I format the current time as "HH:mm" with Locale.CHINA and register it through registerClockRemindTimer with VeldeviaAttendanceNotifyType.BEFORE_ON. Then I call UploadRecordController.init(). The first tick probably comes at once and then every minute after that, which I still need to confirm in the controller. Rather than fake the alarm or stub the controller, I read what actually lands in the shadow NotificationManager. I look for a notification whose EXTRA_TITLE is "打卡提醒". The tick may be delivered through the main looper, so inside waitFor(10) I idle the main looper by a second on each pass. There is one edge case: if the test starts at the very end of a minute, "now" may already be stale by the first tick. A first tick that fires immediately keeps that window small. I call release() afterwards so the timer doesn't leak into later tests.

For the list screen I insert two pending records for ag1 through the DAO on Dispatchers.IO. Room refuses queries on the main thread, and another test in the project is being changed for that same reason. I then build the activity with Robolectric.buildActivity(...).setup(). I don't want to couple the test to a view id, so I walk the decor view recursively and collect every TextView's text. I wait until the exact count sentence "2条考勤记录未上报到系统，打开网络后自动上报" appears, because the screen probably loads on a background thread.

These tests pin down three things: the notification title, the count text with its exact wording, and that a reminder due in the current minute fires. The new imports are Robolectric, RuntimeEnvironment, ShadowLooper, Notification, NotificationManager, the view classes, SimpleDateFormat/Locale/TimeUnit, and the notify-type enum. I should also check that the class's per-test setup clears the database, so earlier records don't change the count of 2.